When the server can't be reached, a POST made through the local cache fails silently. The caller never hears back, so the loading dialog on screens like the favourites list stays up forever. A failed request should reach the caller so it can close the dialog and show the server error.

Right now `SilentErrorListener` takes only the `LocalCache`, and `onErrorResponse` has an empty body. Any Volley error is swallowed, and the `Response.Listener<String>` that `LocalCache` passes to `ParamsStringRequest` for success is never called. Callers probably close their loading dialog and toast a message only inside that listener, so they hang. I could give every caller its own error listener, but the callers already read a null response as a failure. Forwarding `onResponse(null)` to the same listener keeps one path for callers and needs no changes in each screen. It is worth checking that every caller really handles null before I rely on that.

The error listener then needs the success listener. I'll pass it in the constructor next to the cache and update the construction site in `LocalCache`. A Robolectric test in `CollectActivityTest` should stop the backend, open the activity, and wait until the latest dialog is no longer showing. It should then assert that the latest toast is the `abnormal_server` string.